The player profile overview's performance stats build a PlayerStatDto whose field names don't match the query: the query's wide lands in lineBreak and career lands in isActiveStat. Those names misdescribe the data. The DTO should use names that say what each value is, so readers and callers aren't misled.

Today PlayerPerformanceStatsMapper.toDto copies title and value straight across, but it assigns entity.wide to lineBreak and entity.career to isActiveStat. Its doc comment admits the mismatch. isActiveStat implies a boolean about the stat's state, when it actually holds the query's career field. lineBreak names a layout effect, not the wide flag it carries. The same kind of drift appears in sibling mappers (year for displaySeason, contentSquares for profileStandings), and I'm aligning those too. I'll rename the DTO fields to wide and careerValue rather than keep the old names and document them better. careerValue keeps a hint that it's the career value without pretending it's a boolean.

PlayerStatDto's declaration has to change with this. Every reader of lineBreak or isActiveStat in UI or view-model code probably needs updating as well, and I still need to look at those call sites. The doc comment shrinks to the one remaining difference, career becoming careerValue. A test should map a Stat with distinct wide and career values and assert each lands in wide and careerValue, with title and value unchanged.